The enhanced activity no longer builds against the current Cordova library. It assigns the shared configuration parser directly, and in onPause it reads the interface's pending activity-result callback, which Cordova keeps protected. I want the activity to compile again and behave as before: configuration is loaded, and web views keep running while a plugin waits on an activity result, so that request is not paused midway.

Two spots break. After parsing, loadConfig stores the parser by writing Config.parser. In onPause, keepRunning is true if this.keepRunning is set or cordovaInterface.activityResultCallback is non-null. That field is protected in CordovaInterfaceImpl, probably because of a Cordova version change, and the same change probably ended direct access to Config.parser. For the config, I'll call Config.init(this) instead of writing the static field. This probably parses config.xml a second time, which is acceptable, and the comment about the last activity to load winning still holds.

For the callback, I can't read the protected field from the activity. Reflection would be fragile, so I'll use a subclass. makeCordovaInterface already returns an anonymous CordovaInterfaceImpl that routes onMessage back to the activity. I'll give it a named protected inner class, ResultAwareInterface, whose awaitsActivityResult() reports whether the callback is set, and have onPause cast to it. The edge case is a subclass that overrides makeCordovaInterface and returns a plain CordovaInterfaceImpl: onPause would then throw ClassCastException, so I need to check existing overrides. Tests should show that onPause passes keepRunning true to handlePause while a plugin awaits a result, false once the result arrives, and that onMessage still reaches the activity.